When a norrenex://reader/ link opens a note, the reader is supposed to start in TOP_ONLY mode. The note's page should fill the space between the action bar and the bottom bar, and the split's handle strip should stay hidden. On the first layout the page probably does not get that space, so the note may show up squeezed or empty until something lays the screen out again. The reader should come up correct from its first frame. A test should hold this in place so it cannot quietly break again.

In SplitLayoutX, clampSplitPosition takes the total size on the main axis from getHeight when orientation is 1 and from getWidth otherwise. It returns early if that size is not positive. It is also the place that resolves a splitPosition still set to Float.MIN_VALUE. The problem is that onMeasure calls it before any layout has happened, and at that point the laid-out size is still 0. So on the first pass the method does nothing, and the panes are probably measured from an unresolved or unclamped position. That fits a reader whose page has little or no height when it first opens.

My fix is to have clampSplitPosition read getMeasuredHeight or getMeasuredWidth instead. I need to make sure onMeasure sets the measured dimension before it calls the clamp, so the value is already correct on the first measure. I will update the doc comment to say this. The other option would be to clamp later, in onLayout or in a posted pass, and then request another layout. I don't want that, because it lets a wrong first frame through and costs an extra layout cycle. The guard on a non-positive size stays in place for calls that come before any measure. The example range of 120..880 is unchanged.

The reader test should check the result on screen, not the internal field. After ReaderScreen.open, I run JobRunner.frame() and compare window positions. The top of contentLayout must be at or below the bottom of actionBar. Its height must be at least three quarters of the room between actionBar and llBottom. The web fragment's view must have a height above zero. topContainer must not be shown. I will also mention TOP_ONLY in the class comment.